When the error page's "go home" action is triggered on a web view that has no web view client set, it crashes with a null dereference. If there is no client to notify, the action should be quietly ignored, so embedders that never set or later clear a client do not crash.

In MiuiContents, the ErrorPageClient passed to mErrorPageImpl forwards onGoHomePage straight to getWebViewClient().onGoHomePage(). Nothing checks whether a client exists. A web view whose client was never set, or was set to null, throws a NullPointerException when the user taps home on the error page. The smallest correct fix is a null check at that call site, which turns the call into a no-op. I could install a default client so it is never null, but that would change what getWebViewClient returns elsewhere, so I'd rather not. The other callbacks in the same anonymous client probably need the same look.

For the test, ErrorPageTest builds the delegate as a local inside pageOfAWebView. I'll make it a field so a test can call setWebViewClient(null) after setup. The test should then call openHomePage, check that nothing throws, and check that no events are recorded.